When a search result holds several media boxes and some are still waiting for their download link, the page gets polled again once per waiting box instead of once per pass. Each pass also hands the listener the whole growing list, so earlier results come back again and again as duplicates. Link text with no quality crashes parsing, and a thumbnail starting with "http://" ends up with a broken address. I want one poll per pass, a single report once every box has its link or polling stops, a failure if nothing was found, and tolerant parsing.

In the media-result branch of the page parser, every div.result-box is turned into a ContentResult and added to WebLayout.this.contentResults. That list is only reset in init(), and every parse of the dumped HTML adds to it again. When a box has a button with no direct link, the code clicks the button through a javascript: URL and calls loadResult() right away. When no download button is found at all, it also calls loadResult(). At the end of the branch it always calls contentListener.onSuccess with the accumulated list. So a page with two waiting boxes schedules two dumps, each of those passes schedules more, and the listener hears every pass, each time with earlier results repeated.

The cause is that "this pass is not complete" is handled by scheduling more work inside the loop, box by box. I would rather just record that state. I start each pass with a fresh contentResults list, because every pass parses every box again from scratch. I keep a waiting flag that any box without its link sets. After the loop I decide once what happens. If something is waiting, and isStop() is false, and the time since startTime is still within timeaut, I call loadResult() one time. Otherwise, if the list is empty, I report onFailure with a ContentResult whose type is "SaveFrom.net". If not, I report onSuccess with the list. This uses the same stop and timeout checks the empty-page polling already uses, so polling has one end condition. I keep the button click inside the loop, since each waiting button still needs its own click.

There are edge cases. A page where one box is ready and another is waiting now reports nothing until the waiting box resolves. If the timeout runs out first, the ready boxes are reported as a partial success. If polling ends with no box resolved, that is a failure, not an empty success.

Two small parsing fixes belong here as well. Splitting link text like "MP3" on a space gives a one-element array, and array[1] throws an ArrayIndexOutOfBoundsException that the surrounding catch does not handle. In that case I set the quality to an empty string. The thumbnail check `!src.contains("https:")` puts "https:" in front of an "http://" address too. Only protocol-relative sources, those starting with "//", should get the prefix.

The test should build a page with three boxes: one with a direct link, one with an id'd button whose href is only "#", and one with no button. After a second and a half, exactly one dump poll should have been issued and nothing reported. Feeding the page again with all three ready should issue no further poll and report exactly three results, with "Three" last. A separate check should confirm that an "MP3" link without a quality parses with an empty quality, and that repeated result pages no longer pile up in what the listener receives.